Remove the redundant view casts around findViewById in AddMarksActivity and the other activities. The project's compile SDK makes findViewById generic, so the explicit (RecyclerView), (TextView) and (Toolbar) casts are noise that lint flags as unnecessary. The code should read cleanly with the same behavior.

In AddMarksActivity, initializeViews casts the result of findViewById to RecyclerView and TextView before assigning it to recyclerView and tvMarksEntered. initToolBar does the same with Toolbar for R.id.abMain. With a compile SDK of 26 or later, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field or local it is assigned to, so these casts add nothing. Dropping them leaves the runtime check in place: a mismatched view type still fails with a ClassCastException at the assignment. The null result for a missing id is also unchanged, so the later actionBar calls behave as before.

The same cleanup applies across the project: ActionBarActivity, DashBoardActivity (including its dialog lookups), UploadBehaviourActivity, LoginActivity and AddStudentResultMarks. Each needs a look for cases where inference has no target. Where the result is used directly, as in a chained setOnClickListener, the cast can go only if the call needs nothing more specific than View. No behavioral test is needed beyond confirming the build compiles and the screens still inflate.